The RecyclerView adapter base class and the code around it no longer agree on type names, so the adapter layer does not compile. The base class is typed against a view holder called ChildClickViewHolder. The concrete adapters (MedalAdapter, TimerListAdapter, TimerRecordAdapter and others) build on a holder class named wqmcasrgk8, and they extend a base called mebitrwo7 instead of BaseRecyclerAdapter. The goal is one consistent pairing of adapter base and view holder across the project, so that every list screen builds and keeps its click, header and footer behaviour.

Right now BaseRecyclerAdapter declares itself as generic over VH extends ChildClickViewHolder and extends RecyclerView.Adapter<ChildClickViewHolder>. It builds plain ChildClickViewHolder instances for HEADER_VIEW and FOOTER_VIEW. For every other view type it hands off to createCustomViewHolder. When mListener is set, it attaches a debounced item click listener from ClickUtils. Meanwhile the holder class the rest of the code uses is wqmcasrgk8, a RecyclerView.ViewHolder subclass with getView and addChildClickListener. Its addChildClickListener still takes mebitrwo7.OnItemChildClickListener. The subclasses extend mebitrwo7<Model, wqmcasrgk8>, and TimerListFragment builds a mebitrwo7.OnItemClickListener. So the two halves point at each other under names that don't exist on the other side. That is the whole problem: nothing here is a logic bug, only unresolved types.

I'll settle on the names the callers already use most. The adapter base stays BaseRecyclerAdapter, so every subclass, the holder's addChildClickListener signature and the fragment's listener switch from mebitrwo7 to BaseRecyclerAdapter. The holder stays wqmcasrgk8, so the base class follows it. I could go the other way and rename the holder class to ChildClickViewHolder. That is more readable, but it touches every subclass import and generic argument and the holder file itself. Aligning the base with the existing holder keeps the churn to one file on that side.

Inside the base class the rename is mechanical but has to be complete. It covers the type bound and the adapter's type argument, the return type and local variables in onCreateViewHolder, and the two `new` calls for header and footer. It also covers onBindViewHolder, onBindHeaderOrFooterView, the abstract bindData, handleItemLongClick, and the nested OnItemChildClickListener.onItemChildClick parameter. If I miss any of these, the subclasses that override bindData with a wqmcasrgk8 parameter won't match. One thing still needs a look: the import path. The subclasses import the holder from com.alipay.sdk.m.ad, and I need to confirm which package the class actually lives in, so the base and subclasses resolve the same type and not two look-alikes.

Edge cases are mostly about generics. nlfv0 uses its own nested CheckInViewHolder as VH, so that class has to extend wqmcasrgk8 for the bound to hold. That needs checking. The adapter's type argument stays the base holder type, not VH, so header and footer holders created directly still fit onBindViewHolder. finalHolder captured in the anonymous click listener keeps the same type as holder.

Other files also reference mebitrwo7, and they all need the same switch. The fragment's anonymous OnItemClickListener is one of them. I'll search for any remaining mebitrwo7 or ChildClickViewHolder references. A test should bind an adapter with a header and footer and confirm that onCreateViewHolder returns holders for all three view types. It should also confirm that item clicks and long clicks report getAdapterPosition, and that a child click through addChildClickListener reaches OnItemChildClickListener with the holder and position.